In the member-day list fragment, some local and parameter names are unclear. The third click-listener argument is called `sugPosition`, and the JSON locals are called `jray` and `jstr`. Sibling fragments give the same things different names again. Readers have to work out what each one holds. Descriptive names that match across fragments would make the response parsing and click handling easier to follow, with no change in behaviour.

In `FreeFoodFragment`, the click listener's third parameter is named `sugPosition`. The names `ReadySaleFragment`, `Normal_HomeRecyclerViewFragment` and `HomeFragment` use for the same parameter are `id` and `obtion`. None of these say what the value is. In the response parsing, the code takes `data.specialHotSalePage.items` as `jray`, turns it into a string called `jstr`, and passes that string to `JSON.parseArray`. The logic is fine. Only the names make it harder to read. I am renaming the parameter to `type` to match the other fragments. I am renaming the array to `items` after the key it comes from, and its string form to `itemsJson`. Those are the names I am giving the same pattern in the sibling fragments, so the files read alike.

This is a pure rename. The page-1 clear, the empty-list handling with `rl_pj`, and the ordering comments all stay as they are. The parameter name in an overriding method does not affect dispatch, so `BaseRecyclerViewAdapter` needs no change. The new names must not shadow any field or other local. No new test is needed. The existing behaviour, such as page 1 replacing rows and later pages appending, should still pass unchanged.